Plain FB2 files and zipped FB2 files are parsed differently when reading their title info. The plain path accepts a doctype and may load content from outside the file. Both paths should follow the same rules as the book content loader's FB2 parser, so metadata and content agree on which files are readable.

Today Fb2Reader sniffs the first two bytes. On "PK" it hands off to EpubLoader.parseZipDocument, which builds its parser from secureFactory() and turns off namespace awareness. Otherwise it makes a bare DocumentBuilderFactory with only setExpandEntityReferences(false). That factory still accepts a DOCTYPE and leaves external DTD loading and external entities at the parser defaults. The reader therefore accepts plain FB2 input that BookContentLoader's FB2 parser, which refuses doctypes, would reject. I don't want to copy another inline factory setup into Fb2Reader.

Instead, EpubLoader gets one package-level FB2 factory: secureFactory() plus namespace-unaware plus disallow-doctype-decl. The zip branch and Fb2Reader both call it. secureFactory() itself keeps allowing doctypes because EPUB 2 NCX and navigation files carry them. It does turn off external general entities, external parameter entities and external DTD loading, each in its own try so a parser that rejects one feature still gets the others. Fb2Reader then drops its DocumentBuilderFactory import.

Tests should check that a plain FB2 with a DOCTYPE now fails to parse, as a zipped one does. An ordinary plain FB2 should still yield its title-info.